Installing the VIB across several ESX hosts runs in background workers that all record progress into one shared status map keyed by host name. Reads and writes from those workers can race. The executor also never winds down after the jobs finish. Status tracking should be reliable under concurrency, and the worker pool should release its threads once the submitted installs complete.

Today `statuses` is a plain `HashMap<String, VibInstallStatus>`. The install runnables run on an `ExecutorService` while callers read the map through `getStatuses`, so several threads can touch the map at once. A `HashMap` gives no guarantees when it is mutated concurrently or read during mutation. Swapping it for a `ConcurrentHashMap` fixes that and keeps the `Map` interface and the keying by host name. Because a duplicated host shares one entry, it is worth a look at whether the runnables use separate get-then-put steps where `putIfAbsent` or `computeIfAbsent` would be atomic. Wrapping the map with `Collections.synchronizedMap` is another option, but it would force callers to lock while iterating.

After the submit loop, nothing calls shutdown, so the pool's threads probably linger. Calling `executor.shutdown()` right after submitting lets the queued tasks finish and keeps the method non-blocking, which fits the comment about returning right after submission. A test should run installs on several hosts, including a duplicate, check that the statuses are consistent, and check that the executor ends up terminated.